Several story, shop and fight tests repeat the same steps by hand. They walk the hero up to the chapter's scripted person and press 5 to talk, or they loop over every entity to beat all foes. The tests should express these steps once, so each test reads as what it checks and any future change to the steps happens in one place.

StoryTest and MenuTest each take `scripted(0)` and place the hero 20 pixels to its left on the same row. They then press RIGHT and FIRE and run two frames. Three FightTest cases loop over `GameEngine.entities` and call `onStep(-999)` on everything except the player. One of them also spares a chosen monster, and one first sets `spawnTimer` to 0. I'll add two static helpers next to `openFightingChapter`. One does the talk sequence. The other beats every foe except an optional `keep` entity and sets `spawnTimer` to 0, with null meaning spare nobody but the player.

Zeroing the timer inside the helper matches what the save-data case did, and the wave-test case has already asserted the timer is 0. The case that keeps the chasing monster never reset the timer before, so I need to check that the monster-chase assertions still hold when no wave comes. The existing assertions should stay unchanged: mode 7 after talking to the elder, mode 42 at the shop, and `monster()` null after the clear.